When the heart-rate screen is reopened after readings have been stored, the table of times and heart rates is filled back in, but the line chart stays empty. The stored readings should also show in the chart on reopen, so the screen looks the same as before it was closed.

Right now, when tools.getType() is not "0", the restore path splits the stored comma-separated time and heart-rate strings. It copies them into the chart arrays and sets the timeTextViews and heartrateTextViews for each of the count entries. That is all it does. Nothing ever hands the restored arrays to the LineChart, so the chart has no data until a new reading arrives. When the type is "0", count is reset to 0 and there is nothing to draw.

The fix is to call the existing tableDisplay() once, at the end of that restore branch, after the loop has filled the arrays. It probably already builds the chart from those arrays, so reusing it keeps drawing in one place. I should still confirm that it reads count and the arrays rather than the live-measurement state. I also update the comment to say that the chart is restored too. The test reopens the activity with stored values and checks that the chart's getData() is not null, along with the existing table text.